Several fields in GameOptions have names that don't match what they do. The verbose-logging switch is called scoreboardEnabled, the silent-ringer flag is called debugMode, and the bonus cap is called threadCount, along with others. Readers get misled. Each field should be named for its documented purpose across the codebase, with no change in behaviour.

In ChallengeStore, the rare-word challenge setup logs each challenge and up to its first ten words. Those logs only run when GameOptions.scoreboardEnabled is true, but the comment on that field says "verbose logging". ShaderLoader, ShadedObject and LetterSprite use it the same way. The problem is purely naming, so the fix is renaming rather than adding a separate logging switch. Keeping one flag keeps the current semantics: it still defaults to false, so these Log.d calls stay quiet unless someone turns the flag on.

The rename goes across the whole GameOptions flag group in one pass: hudScale, debugMode, difficulty, autoSave, emptyWordIndex, threadCount, readTimeoutMs and cacheDurationMs, each named after its existing comment. Every reference has to move with it, including LetterBoard, LetterDropper, BonusManager, GameState, ButtonRenderer, SplashScreenActivity and PlayJobsTest. The other files that refer to these fields still need a look. The main check is that the project compiles and the existing tests, such as the timed-bonus test, still pass.